Several offline tests fetch the ConnectivityManager by passing the raw string "connectivity" to getSystemService. The lookup works, but a literal service name is brittle and hard to search for. Tests should use the framework's named constant for the connectivity service, the same way app code does.

In the offline test of StickersTest, the app's connectivity manager is looked up with getSystemService("connectivity"), cast to ConnectivityManager, and its shadow is given a null active network. The same string literal appears in MusicActiivtyTest and AnimationsTest. The lookup resolves today because the string equals the framework's value. Still, a typo in the literal would fail only at runtime, as a null return or a failed cast. I switch to Context.CONNECTIVITY_SERVICE, which the compiler checks and which reads clearly.

This needs an import of android.content.Context in each of the three test files. Nothing else changes: the cast, the shadowOf call and setActiveNetworkInfo(null) stay as they are. Behaviour is identical, so no new test is needed. The existing offline tests, such as the one expecting a single "Birthday" tab, should still pass unchanged and confirm the swap.